Several methods have names that say the opposite of what they do, or name the wrong thing. In the show-navigation adapter delegate, the method called showNavigationLayout actually hides the date panel and resets its filters. Its own doc comment has to warn "despite the name". Rename it, and the similar misleading names nearby, so readers aren't misled. Behaviour must stay the same.

The private showNavigationLayout(holder) checks isNavigationShow. When that is true, it sets mLayoutSelectShowNavigationItem to GONE and calls clearStatus. It never shows anything. The "hot", "newest" and "reply" branches of the RadioGroup listener call it before setUpdateDate, and at those points the intent is to collapse the panel. So I'll rename it to hideNavigationLayout. I'll also cut the "despite the name" caveat from its doc comment, leaving the plain statement that it hides and resets only when the panel is shown. The body and the isNavigationShow guard stay as they are. Every call site within the delegate has to change along with it.

SubjectFragment has the same misnamed no-arg method, plus a field comment that refers to it, so I'll rename those too. A few other misnomers belong to the same cleanup. DragGridView.getHomePageAdapter is really a setter and needs its HomeFragment caller updated. DragAdapter's provinceList is really a channel list, so its getter and the sortTopNavigation call change with it. This is a pure rename, so no test should see a difference. It's enough to confirm that selecting hot, newest or reply still collapses an open panel and clears the filters, and that the project compiles.